The playlist-creation dialog uses member names that are unclear and do not line up with the public API of the Material Dialogs library or AndroidX's DialogFragment. Examples are a base class `androidx.fragment.app.c`, a builder `f.a_2`, and calls like `o()`, `j()`, `w()` and `.b()`. Its calls into our own BitmapLoader and PlayerState also seem not to match what those classes now offer. The dialog should be written against the real, readable APIs and work the same for users: create a playlist, optionally add songs, show the right toasts, and refresh the playlist list.

Today CreatePlaylistDialog extends `androidx.fragment.app.c`. It overrides a method `c(Bundle)` to build its dialog with `new f.a_2(o())`, chaining `c`, `d`, `a` and a four-argument `a` with an `f.d` callback, then `.b()`. Inside the callback it reads its song ids through `j().getLongArray("songs")`. It resolves the activity with `o()`, a context with `m()` and the target fragment with `w()`. The factory sets arguments through `dialog.g(args)`. None of these names say what they do, and they probably do not match the published Material Dialogs and AndroidX fragment signatures. If so, the class either does not compile or only works by accident. Either way nobody can safely read or change it.

From context, each call maps to a meaning. The arguments live in a Bundle, so `g` is `setArguments` and `j()` is `getArguments()`. The override returns a Dialog from a Bundle, so it is `onCreateDialog`. The builder takes the activity and then the positive text "create", the negative "cancel", the title and an input field with hint, prefill and allow-empty flag. That matches `MaterialDialog.Builder` with `positiveText`, `negativeText`, `title`, `input`, an `InputCallback.onInput`, and `build()`. `o()` is used where an activity fits, `m()` where a context supplies strings, and `w()` as the target fragment. AddToPlaylistDialog and PlaylistFragment are getting the same treatment: `o()` becomes `getActivity()`, `m()` becomes `getContext()`, `s()` becomes `getFragmentManager()`, and AddToPlaylistDialog's base class becomes `DialogFragment`. Using the same mapping here keeps all of them consistent. I prefer the real API names over leaving the short ones and adding wrappers or comments. Wrappers would hide a mismatch that the compiler should catch.

Two project-internal calls need care. `BitmapLoader.put(context, KeyValue)` must become whatever BitmapLoader actually declares for storing a playlist id-to-name pair. I believe that is `addPlaylist`, but I need to check its signature. Likewise `PlayerState.getInstance().playlistsChanged` should be the field AddToPlaylistDialog sets in the same situation, which is `flagQ` there. I still need to confirm that PlayerState declares `flagQ` and that the screens that reload playlists read the same field. Otherwise the deferred reload would quietly stop working.

The behaviour itself should not move. `songs` may be null or empty when the dialog came from `createEmpty`. In that case only the "created_playlist" toast appears, and when songs exist they are added without a toast. `createPlaylist` returns -1 on failure, and then nothing is stored and only the "cannot_create_playlist" toast shows. When the target fragment is a PlaylistFragment it reloads at once. Otherwise both the changed flag and `playlistCreated` are set. I keep these conditions exactly as they are.

Beyond this file, every caller of the dialog must use the DialogFragment API. For example, PlaylistFragment now calls `show(getFragmentManager(), "CREATE_PLAYLIST")`. AddToPlaylistDialog opens it through `show(getActivity().getSupportFragmentManager(), ...)`. Other screens probably need the same `show` call, and EqualizerActivity's dialog builder still mixes short names with `input`, so it needs a look too.

A test should pin down four things. First, creating an empty playlist shows the created toast and stores the id/name pair. Second, creating with songs adds them and shows no toast. Third, a -1 id shows the failure toast and stores nothing. Fourth, with a PlaylistFragment target, `reloadPlaylists` runs; with any other target, both PlayerState flags end up true. A rotation check would show that the song ids survive through the arguments bundle.